The 12 ms haptic pulse on taps and back/home buttons is hard-coded as a literal across many activities, view holders and the search controller. Tuning the vibration length means hunting down every copy, and any copy that is missed gives inconsistent feedback. I want one shared setting for it.

In the route list screen, the toolbar home case gets the Vibrator service, calls vibrate(12) and then finish(). The same bare 12 turns up elsewhere. TownshipDetailActivity, FavoriteActivity and RouteDetailActivity use it. TownshipViewHolder writes it as 12L. SearchViewController passes it through setVibrateValue(12). Nothing ties these together, so the haptic duration is only a convention. I will reference a single constant, AppSetting.VIBRATE_RATE, from the objects package, which the other screens already draw on. I prefer that to a resource value or a per-class field because every call site is Java code, most of which already imports from that package, and it needs no Context.

In this file that means a new import and swapping the literal in the home case. Behaviour should stay exactly 12 ms, so the constant has to hold that value. Its type needs a check so it still fits vibrate(long) and setVibrateValue. Every other copy of 12 changes in the same pass. The nearby hard-coded intent extra keys and result codes get named constants too, since they carry the same risk. There is little to test. The useful check is that each affected back or home handler still vibrates once and then finishes or navigates back.